In the classic-style villager trade screen, the three merchant slots (both inputs and the output) are moved to y 24. That is the same row where the screen draws the selected offer's own items. Whatever the player puts into those slots sits on top of the offer preview and hides it, so the two can't be told apart. The slots should sit in their own row below the preview. Separately, lookup of the merchant on the trade menu should also succeed in environments where the field carries a different name.

Right now the slot-repositioning loop in LegacyMerchantScreen sends merchant slots 0, 1 and 2 to x 36, 62 and 120, all at y 24. Those are exactly the coordinates where method_25394 draws the selected offer's first input, second input and result. The comment even says the slots move "to the same panel positions" as the drawn offer items. Real slot contents therefore render over the preview. A stack the player drops in, or the produced result, becomes indistinguishable from what the offer asks for.

I'll keep the x positions and the preview row, and move only the slots down to y 53, so there is one row for the preview and one for the slots. The other option would be to move the preview drawing instead. I'd rather not, because the preview at y 24 already lines up with the panel texture and tooltip hit areas. The player inventory slots, from y 84 down to 142, are unaffected. The comments in both places need rewording so they describe the two separate rows. The panel texture probably needs a second look to confirm there are slot backgrounds at y 53.

Separately, the reflective merchant lookup tries a fixed list of names, and I'm adding "field_7863" to it, ahead of "field_29192". The null fallback and the logging stay as they are. Tests should pin the slot positions at y 53 for indices 0, 1 and 2, with inventory slots unchanged. They should also check that a stack placed in slot 0 draws at (X+36, Y+53) while the offer's own wheat still draws at (X+36, Y+24), and that only one tooltip appears.